When the newborn patient list is refreshed and the ministry service refuses the request (for example, when the doctor's code belongs to another unit), the screen says there are no newborns. It should warn that the service gave no answer, so users do not mistake a failed load for an empty list.

Today `onPostExecute` in `YenidoganHastalistesiFragment` only looks at `soneklenenhastasayisi`. When the count is zero it shows "Yeni doğan hasta bilgisi bulunmamaktadır." A refused call also leaves the count at zero, so a service failure looks exactly like a day with no newborns. The background task probably returns null when the call fails. I'll check first that `s` really is null on every failure path and non-null on success. Then `onPostExecute` can check `s == null` before the count and show "Bakanlık servislerinden cevap alınamadı. Lütfen daha sonra tekrar deneyiniz." The empty-list alert and the adapter branch stay as they are.

The sibling list fragments, recently-added and recently-ended, have the same flaw and get the same null check so all three read alike. The test should refresh the newborn fragment through `startasyncSoneklenenhastalistesi` with the doctor code set to another unit ("999999"). It should assert that the warning text appears, then restore "654321" so later tests are not affected.